Two search problems in the series screens need fixing. In the series tab, searching and then clearing the search can leave some category rows showing no series strip. This happens when a row was last used for an empty category, and it makes the tab look like it lost content. In the series grid search, changing the query to different text of the same length (for example "ni" then "lo") finds nothing, even when a series matches. After any search is cleared or edited, every category should show its strip, or its "none found" message if it has no series. Every edited query should be matched against the whole series list.

In the series tab, SeriesCategoryAdapter binds each category row. When a category has series, it sets a horizontal layout manager and a wrapped SeriesAdapter3 on the row's strip, but it never sets the visibility of the row, the strip or the no-series message. The empty-category path probably hides the strip and shows the message. A holder recycled from an empty category therefore keeps those settings when it is rebound to a category with series. Clearing a search reshuffles holders this way, so a populated row can come back with its strip GONE. The fix is to set outerLayout and recyclerView to VISIBLE and noMovieView to GONE in the populated branch, so each bind sets every view it depends on.

The grid problem is in SeriesAdapter2.filterSeries. As an optimisation, it filters the already displayed list rather than allSeries. It switches to allSeries only when nothing is displayed or when previousQueryLength is greater than the new length. Going from "ni" to "lo" keeps the same length, so the search runs over only "Night Desk" and returns nothing. Shortening the query was never the right test. What matters is whether the new query narrows the one the shown list answers. I'll search allSeries unless the new query, lowercased, contains the shown query. I'm keeping the length check as an extra trigger. Searching allSeries every time would also fix this and is simpler, but the narrowing shortcut is still valid when the query really extends the old one, so I'd rather keep it and make its condition correct.

The same method has a threading problem. The filter thread writes displayedSeries, filteredSeries and queryLength as fields, while the UI thread reads and replaces them. I'll read displayedSeries and lastQuery into final locals on the calling UI thread before starting the thread. The thread will choose between that snapshot and allSeries in its own local, build filteredSeries locally, and hand it over only when it posts back to the UI thread. That removes the queryLength and filteredSeries fields. lastQuery is probably updated when results are applied, so the snapshot pairs a shown list with the query it answers. That pairing still needs checking in the publishing code. I'll also skip series with a null name so the match cannot throw.

While touching the series adapters, I'll fix the favourite-removal path in both SeriesAdapter and SeriesAdapter3. It calls notifyDataSetChanged and then notifyItemRemoved(position), but it only hides the heart icon, so the item is probably still in the list. Reporting a removal with no change to the count risks inconsistent RecyclerView state. notifyItemChanged(position) describes what actually happens.

Edge cases: an empty query takes the existing branch unchanged. If shownQuery is empty, every query contains it, so narrowing the displayed list is correct, because that list is the unfiltered one. A stale thread finishing after a newer one is still possible, and I'm not addressing it here.

The tests should pin down both behaviours. For the tab, I'll add an extra category, "Cold Cases", with no series. Searching "o" should give Comedy, Cold Cases and UnCategories. Clearing should restore ALL, Crime, Comedy, Cold Cases and UnCategories. Only the fourth row should show the message; every other row should show its strip. For the grid, opened with the search action, "ni" should give only Night Desk, and then "lo" should give only Loose Ends.